ReportDocumentViewModel has needless temporaries in how it loads a document's bytes: a local that only gets returned, and single-use intermediates for the node provider and resolved node. Tidy this so the read path is easier to follow, with no change in behaviour.

In the load coroutine, the block passed to withContext(Dispatchers.IO) assigns getContents(document) to a local named bytes and returns it on the next line. That local shadows the outer bytes, which is confusing to read. getContents also splits one lookup chain into vfs, resolved and stream, and the first two are used only once. Since getContents is a suspend function that already switches to Dispatchers.IO itself, the outer withContext is probably redundant. I leave it alone, because this pass is about naming and not about threading.

The plan is to return getContents(document) directly from the outer block. In getContents, I chain getService, nodeProvider, findNode and contentStream into the stream value. The call order and the exceptions thrown stay the same, and the try block that reads stream into a ByteArrayOutputStream is untouched. Existing tests that load a document should pass unchanged. A good test would pin that contentsLiveData receives the exact bytes of the resolved node's content stream.